The family page's task filter no longer matches the task type's API, because the accessor it uses to read a task's share range has been renamed. The page should build again and keep showing exactly the same tasks per family as before.

The filter in FamilyFragment returns true when familyUuid is -1L. Otherwise it reads task.getShareRange(true) once, and a second time unless the range is 1. Range 1 is always rejected, and range 0 is accepted only when getFamilyUuids() contains this family. Any other range is accepted. The task type now exposes that same value as getCompressLimit(true). MainActivity is moving from addMedia to resubmit in the same sweep, so this is probably one renaming pass over the task API rather than a change in meaning. The new name reads oddly for a share range, and why it is called that is unclear. I'm keeping the comment above the filter as it is, because the semantics do not change.

I'll only swap the two call sites and will not add a getShareRange alias back onto the task. Keeping the old name alive would hide other callers still using it. It's worth searching the project for any remaining getShareRange or addMedia uses.

The expression relies on && binding tighter than ||, and I'm keeping that grouping exactly. No brackets need to move.

A test should cover these cases:
- familyUuid -1 with any range is accepted.
- Range 1 is rejected.
- Range 0 with the family listed is accepted, and range 0 without it is rejected.
- Some other range value is accepted.